The splash screen opens its shared preferences with a bare numeric 0 as the mode. That is hard to read, and a reader has to remember what zero means. The calls should name the intended private mode explicitly, so the code says what it means. Behaviour should stay the same.

In SplashActivity there are two calls to getSharedPreferences that pass the literal 0 as the mode. One is in onCreate, for the "pref" file the splash image name comes from. The other is in openMainScreen, for the "prefFile" entry that sets "Auto-Sync" to "AS" before MainActivityNews starts. Zero is the value of Context.MODE_PRIVATE, so both calls already open private preferences. The literal just hides that. I'm replacing each 0 with MODE_PRIVATE, which the Activity inherits, so no import is needed. I'm not reaching for the world-readable or world-writable constants, because private is what the zero already meant.

The runtime effect is nil. The same files are opened with the same mode, and the stored keys and values are untouched. There is nothing new for a test to pin down beyond what already exists. Other classes that open "pref" or "prefFile" with a literal 0 probably deserve the same cleanup, but that needs a separate look.